The task-detail view model pushes results into its LiveData through a short, unclear call named `k`. The same pattern appears across other view models in the project, which makes the code hard to read and ties it to an opaque helper. Each LiveData update in `TaskDetailViewModel` should use the standard, self-explanatory LiveData setter, so readers see what happens without looking up the helper. Behaviour should not change.

Each success callback in `TaskDetailViewModel` hands a value to an odd `k(...)` call on a MutableLiveData. That covers the operation buttons in `getTaskOperationBtn`, the loaded detail in `loadTaskDetail`, the detail returned by `startTask`, and the remark update in `updateTaskRemark`. The error path of `loadTaskDetail` also calls `k(null)`. It is unclear what `k` is. Probably it is a synchronous value setter, but readers cannot tell without tracing it. I will replace each call with `setValue`, keeping the same arguments. That includes passing null on the error path, and passing null in `updateTaskRemark` when there is no loaded detail to copy, where `followId` is still cleared only on the copy. The surrounding comment still says null is "passed to k", so that wording should now refer to setValue.

I choose `setValue` over `postValue` on the assumption that `requestByVm` delivers callbacks on the main thread. `setValue` throws off the main thread, so I should check that assumption. I also need to check that `k` really set the value immediately. If it posted the value instead, ordering could change: in `loadTaskDetail` and `startTask`, `getTaskOperationBtn` runs right after the detail is set. The same rename runs across the other view models, such as bulletin, team info, room search, home and meeting room. Once nothing calls `k`, it can probably go. A test should check that observers receive the detail value, including null on failure, and the copied detail with `followId` cleared after a remark update.